When fetching a track's info fails, the Audio571644 playlist screen gives no sign of it. The failure text is kept only for codes -3 and -1, and the user gets no message. Every failure should end with the error toast, as on the other audio screen, so the user learns that the lookup did not work.

Right now TrackInfoLoadCallback implements ShoutcastInfoLoader.TrackCallback, and its failure method is onFailure. That method stores the text in owner.lastBadHtml for codes -3 and -1. For any other code it does nothing at all, so nothing tells the user the lookup failed. AudioTrackCallback on the other screen is moving to a shared Callbacks.TrackCallback with an onError method. That method always posts a toast runnable through the activity's handler. I want this callback to match it. It will implement the same interface, rename onFailure to onError, and keep the -3/-1 rule for lastBadHtml.

After that check, and whatever the code, it posts a TrackInfoErrorRunnable(owner) on owner.handler. This puts the toast on the main thread, since the callback probably runs off it. The progress dialog and any other leftover track-info state probably still need a look inside that runnable. A test should check that a failing status page shows the toast for any error code. It should also check that lastBadHtml is set only for -3 and -1.